The wallpaper service never stops when there is no pictorial for today, so it sits there doing nothing. Setting the wallpaper also leaves the image file's input stream open. The service should finish cleanly in the no-pictorial case and release the file handle after each wallpaper update.

In the pictorial response handler, the service either reuses a cached file or downloads one and then calls sendNewWallpaper. When the response carries no pictorial, the if-branch is skipped and nothing else happens, so the service stays alive with no work left. I want to call stopSelf() in an else-branch there. Other paths, like the error listener, probably stop the service already, but I still need to check that. In the wallpaper-setting code, a FileInputStream is passed straight into wallpaperManager.setStream and never closed, so every update leaks a descriptor.

I'll keep the stream in a local variable and close it in a finally block. That way it is released even when setStream throws. The lastWallpaperTime write stays after setStream, so a failure still leaves today open for a retry. A close failure would now propagate the same way a setStream failure does. Tests should check that the service stops on an empty pictorial, and that the stream is closed whether setStream succeeds or fails.